The login page sends its form with GET, so the password ends up in the URL, in the browser address bar and history. The login should submit the password in the request body instead, while the redirect behaviour stays the same: the right password leads to the portal, and a wrong or empty one leads back to the login page. The login tests should exercise this new way of submitting.

The login servlet builds its page with a form whose method is get. It carries a hidden field submit=true and a password input. So today a login is a request like /web/login?submit=true&password=..., and the tests drive it that way through web.get. I want the form to use method=post. The servlet only handles doGet, so I need a doPost that delegates to doGet. The existing check of submit and password then runs unchanged. With standard servlet parameter handling, form-encoded body parameters probably show up through the same request parameters, but that is worth confirming. Delegating is less work than splitting the logic, and it keeps GET logins working for now.

The test helper WebApp needs a post method. It should send a form body with the application/x-www-form-urlencoded content type. Its login() should use that method, so every other test signs in the new way. In the login tests, I check that the page contains "<form method=post action=/web/login>". The right password should redirect to /web/report?category=portal. The wrong and the empty password should both redirect to /web/login. Requesting the portal without logging in should still redirect to /web/login.